The consent screen code refers to core Kotlin runtime pieces through short, unclear names: the unit value, function types, the lambda base class, and the null-check and equality helpers. This makes the screen hard to read and review, and its public `ConsentScreen` signature shows an opaque callback type instead of a plain no-argument function returning `Unit`. I want this file, and the related Compose screens, to use the standard Kotlin names throughout. Behaviour must not change: same null checks, same remembered callbacks, same restart handling. The point is code that people can understand and maintain.

`ConsentScreen` takes a view model and an `onFinished` callback typed `lc.a_2<G_2>`. It guards that callback with `mc.l_2.g(onFinished, "onFinished")`. When it writes the composite key hash, it compares values with `mc.l_2.b`. Its local callback classes extend `mc.n_2` and implement `lc.l_2`, `lc.a_2` or `lc.p_2`, and each returns `G_2.a`. These classes are `PreferencesChangedAction`, `OpenPrivacyPolicyAction`, `ButtonBarSection` and `RestartAction`. The way each is used tells me what it is. `g` takes a parameter and its name, so it is the parameter null check. `b` is an equality test. `n_2` is the lambda base class. `a_2`, `l_2` and `p_2` are the zero-, one- and two-argument function types, matching how many arguments each `invoke` takes. `G_2.a` is the unit value. None of the names say any of this. A reader has to work it out every time, and a caller of `ConsentScreen` sees a meaningless parameter type.

The need is readability and a public signature people can make sense of. The logic is correct. I will swap each alias for its standard name: `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The lambda base becomes `kotlin.jvm.internal.Lambda`, and the helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `onFinished` parameter becomes `Function0<Unit>`. The cast of the remembered callback to `onPreferencesChanged` becomes a cast to `Function1`.

I could add local wrapper helpers or a type alias over the old names. That would leave two vocabularies for the same thing. I prefer a straight rename to the standard names, the same mapping the sibling screens get. `SharingTripsView` also moves its coroutine pieces to `DebugMetadata`, `SuspendLambda` and `Continuation`. `ShelfScreen` moves its class lookup to `Reflection.getOrCreateKotlinClass`. `VoteButtons` gets the same treatment for its callback and click lambda.

I am deliberately leaving other unclear names alone, including `v0.j_2`, `v0.k`, `D7.a_2.g`, `U3_2.a` and `unnamed.m_2.b`. They are not Kotlin runtime pieces, and renaming them is separate work. The flag logic stays as it is. The remembered `PreferencesChangedAction` is still created only when the slot equals `emptySlot`, and then stored with `composerImpl.D`. `RestartAction` still re-enters `ConsentScreen` with `changed | 1` passed through `D7.a_2.g`.

There are a few edge cases to keep:
- The key-hash comparison must stay null-tolerant, because the composer slot may hold nothing yet. `areEqual` compares null with null as equal, which is what the old helper appears to have done.
- The `"it"` and `"onFinished"` name strings passed to the null check stay exactly as they are.
- Each local class's constructor has to keep passing the right arity to `Lambda`. I will recheck that for all four classes.

The signature change affects everything else that calls `ConsentScreen`. Callers passing a lambda should still compile once they use the same function type. If any caller builds its own callback against the old alias, it still needs a look. `ConsentButtonBarContent` receives `onFinished` and must accept `Function0<Unit>`. I should check its declaration, and anything else in the project still importing `Yb.G_2`, `lc.*` or `mc.*`.

For tests, the first guard is that the project builds with no remaining references to the old aliases. Behaviourally:
- Passing a null `onFinished` still fails at entry with a message naming `onFinished`.
- Changing preferences updates `preferencesState`, and the remembered callback instance is reused across recompositions.
- Tapping the privacy-policy link launches the view model's website intent.
- A restart re-renders the screen with the same view model.